When the adapter is given new data after it is created, clearing the search box brings back the data it was built with, not the latest data. Stale rows reappear and recent updates are lost. An empty search key should always restore the most recently supplied data. Searches that overlap should not mix their matches into one displayed result.

Right now tempList is set only in the constructor, and the comment there says it exists so an empty key can restore the list after filtering has replaced it. But refreshData replaces list and leaves tempList alone, so any data pushed in later is never remembered. Clearing the search then goes back to the constructor's list. The obvious fix is to have refreshData update tempList as well. That breaks the search path, though, because onComplete currently calls refreshData(searchList). It would store the filtered result as the "unfiltered" list, and the next empty key would restore a search result. So in onComplete I assign list directly and call notifyDataSetChanged, keeping refreshData for callers who supply real data.

There is a second problem. refreshSearch sets the searchList field to a new list, but the background loop adds matches to whatever searchList points to when each add runs, and onComplete reads the field too. If a second search starts while one is still running, the field is swapped, and matches from both passes can end up in the same list. I capture the new list in a final local, result, and use it in both the loop and onComplete. I still assign it to searchList so other code that reads that field probably behaves as before. A test should refresh with new data, run a search, clear the key, and expect the new data back. It should also check that two quick searches each end up with only their own matches.